The intimacy entry widget in the chat screen misbehaves when the UI state changes quickly. The increment badge visibility is forced on every recomposition, not when a new increment arrives. Loads of the style or level-up animation started for old state keep running after the state moves on, so a stale animation can finish loading and replace a newer one. The PAG listener callbacks also read state captured when they were created, which can lead to wrong level-up clearing or reporting, or to loading an outdated style. The widget should always reflect the latest state.

Right now the widget assigns `animateState.targetState = showIntimacyIncAnim.value` directly in the composable body. That runs on every recomposition, so any unrelated recomposition pushes the target back to the current flag value. It can fight the effect that later moves the transition toward exit, which could re-show or hold the badge. I want the target set only when a new increment comes in. So I'll wrap that assignment in a `LaunchedEffect` keyed on `intimacyInc.value`, which matches the comment's intent: show on arrival, and let the existing effect hide it after the enter finishes.

The style-loading `LaunchedEffect(intimacyInfo.value, intimacyStyleLevelUp.value)` launches its work through `scope.launch`, the composition-level coroutine scope. That was deliberate: the comment says a started load should not be cancelled when the keys change. But it means two loads can race. A slow load for an old style or level-up path can finish after the newer one and set its composition on the view. Launching inside the effect's own scope ties each load to its keys, so a key change cancels the stale load. The newest key set wins. I'll update the comment to say this.

The `PAGView` listener overrides `onAnimationEnd` and `onAnimationCancel` check `intimacyStyleLevelUp.value` and load `intimacyInfo.value?.intimacyStyleResource`. Those values come from the state captured where the listener was built. If the listener object outlives later recompositions, which is likely for a view-side listener, it sees old values. It might then skip clearing the level-up flag or report it when it shouldn't, or load the wrong resource. I'll add `rememberUpdatedState(chatUiState)` as `latestUiState` and read `intimacyStyleLevelUp` and `intimacyInfo` from `latestUiState.value` inside both callbacks. Reading the whole UI state keeps each callback simple and always current. The follow-up loads there stay on `scope.launch`, because they come from view callbacks outside any effect and should not be tied to an effect's keys.

There are edge cases to keep in mind. Keying on `intimacyInc.value` means a repeated identical increment value won't retrigger the effect. I'd guess increments are cleared to null after the exit, so the next one is a fresh key, but this needs a check. Cancelling an in-flight load on a key change also means cancelling inside `withIo`, and that has to leave the view in a sane state. The new load replaces the old one, so that should be fine.

Tests should pin down a few things. The badge target should not flip back to true on unrelated recompositions. A second style change arriving while the first load is pending should show only the second composition. After a level-up ends or is cancelled, the clear and report intents should be sent using the current state, and the current style resource should be loaded rather than the one from when the listener was created.